When a user taps the favourite button on a market's details screen while offline, the market is still added to favourites even though its images never downloaded. Because the download error is swallowed, a stale or missing file path gets stored. The favourite button also disappears, as if the save worked. A failed download should store nothing, tell the user there is no network, and leave the favourite button in place so they can try again.

Today Download catches every exception on its own, including MalformedURLException, IOException, NullPointerException and the rest, and only prints or ignores it. The background task therefore carries on. It calls Flcsv_DBAL.Db_addToFavourites with savedFilePath, which holds either the path set before the copy began or an older value. The favourite row that was stored before the downloads also stays. onPostExecute then hides img_fav and clears the favourites cache unconditionally. Nothing in this chain ever learns that the download failed.

My fix is for Download to declare IOException and rethrow: checked exceptions go out as they are, and the others are wrapped. That way the failure ends the sequence before anything later is stored. The task's existing catch then deletes the row that was already written, using Db_DeleteFav with the market id, and sets download = 0. onPostExecute checks for that value. It shows Utils.alertNoNetwork, dismisses the dialog if it is showing, and returns early, so the button stays visible. I prefer rethrowing to checking savedFilePath afterwards, because the path is assigned before the copy and can look valid even when the download failed. The test should open a details screen, stop the server, and tap the favourite button. It should then assert that a toast starting with "No network connection" appears, that the button is still VISIBLE, and that reloading favourites gives zero entries. The server should be restarted in a finally block.